The sign screen's Dagger component still builds its repository binding through a factory for a module provider method that is being renamed. The component needs to follow the module's provider so the project compiles and the sign screen gets its repository as before.

Right now DaggerSignComponent fills repositoryProvider by wrapping SignRepositoryFactory.create(signModuleParam, signModelProvider) in DoubleCheck.provider. The module's provider method for this binding is changing, so its matching factory will probably be SignPresenterFactory in the com.dortano.yn.di.module package. Once SignRepositoryFactory stops existing, this component no longer compiles. The fix is to call the new factory with the same two arguments and drop the stale import. I use the fully qualified name rather than a new import because a short SignPresenterFactory could be ambiguous with another class of that name. I still need to check that in the project.

Everything else around it stays as it is: DoubleCheck memoization, the SignModelFactory wiring, and the single view instance from signModuleParam. SignModule and any other generated factories have to be updated to match. A test should build the component and confirm that repositoryProvider returns one memoized instance backed by the module and the sign model.